The LastSearchSlider samples no longer compile. The slider's list parameter is now called lastSearches rather than chipsList, and the samples still pass chipsList. The two samples, one with chips and one empty, should build again and keep showing the same content.

The sample object currently calls LastSearchSlider with the named argument chipsList. It does this twice: once with three ChipData entries (Barcelona, Madrid and Paris) and once with an empty list. The composable's parameter is probably being renamed to lastSearches elsewhere in the design-system work. Other components in the same batch get similar renames, such as listBullet becoming bullets and isHtml becoming markdown. A named argument that no longer exists stops the sample from compiling. I could switch the calls to positional arguments, but a named argument keeps the samples readable and matches how callers are expected to use the component.

The fix only renames the argument at both call sites. The data and the empty-list case stay the same. I still need to check that every other caller of LastSearchSlider is updated. If there is a screenshot or preview test for these samples, it should show the same three chips and the same empty state as before, because nothing visual changes.